Deleting system messages does not reliably delete the messages the user has checked. The ids sent to the delete endpoint can be stale, missing some, or duplicated, depending on earlier interactions. The request should contain exactly the currently checked messages, so the right ones are removed.

Right now the delete request in SystemListFragment puts sb.toString() into the "ids" field as-is. That means the ids sent are whatever the shared StringBuilder happens to hold at that moment. I should still check how sb gets filled elsewhere, but it is probably appended to as items are toggled or built during an earlier action. Either way, it is not guaranteed to match what is checked now. Unchecking an item or retrying after a failed delete could leave stale or duplicate ids in it.

The fix is to clear sb with sb.delete(0, sb.length()) just before putting "ids" into the map. Then I loop over list and, for each CommonBean where isCheck() is true, append its getId() followed by a comma. I prefer this to patching every spot that mutates sb, because the request is then always derived from the real check state.

The trailing comma after the last id is kept, matching the "each followed by a comma" format. The server presumably tolerates it, but that is worth confirming. If nothing is checked, the request sends an empty string, and the callers' guards may need a look.

A test should pin down three things. Checking, unchecking and rechecking items produces exactly the checked ids. A retry does not duplicate them. Ids keep their list order.